The notification screen refers to its lazy adapter initializer and its network-fetch runnable by names that no longer line up with the helper classes. The module therefore does not build cleanly. The fragment should use the helpers as they are now named, and fetching and showing notifications should work as before.

Today NotificationFragment creates its adapter through a lazy initializer class. When the device is connected, it starts the fetch on executor.networkIO by running a runnable; when offline, it shows the no-network toast. The references use unclear generated-style names. Meanwhile, the class that actually does the fetch is NotificationNetworkRunnable, and its inner posts point at differently named response and error runnables. I'll point the fragment at NotificationNetworkRunnable, and the adapter delegate at the renamed provider. That provider still needs a look to confirm it exists and builds the NotificationAdapter with the list and click listener.

The response runnable reads parent.fragment, so NotificationNetworkRunnable's fragment parameter has to become a public val. The response runnable's parent type then changes to NotificationNetworkRunnable. Because that type is internal, the response class must be internal as well. The Handler posts inside the runnable also have to match the real response and error class names. A check should confirm that the module compiles, that a connected fetch fills the list on the main thread, and that offline still only toasts.